Fast-scrolling through a day's terms doesn't work well. For most rows, the section index reports no section, so the scroller indicator jumps or disappears instead of showing the hour the row belongs to. Also, tapping an hour-detail card just as its row is being removed or rebound can crash or emit the wrong entry. Both should behave reliably.

Today getSectionForPosition takes the hour of the row's start time and looks it up with indexOf in mSectionPositions. That list holds adapter positions where sections start, not hours. A hit happens only by coincidence, when the hour number equals a stored position. Otherwise the result is -1, which is not a valid section for SectionIndexer. What I need is the section containing the row. That is the last section whose start position is at or before the row, so I walk mSectionPositions while each entry is <= position and keep the last index. Defaulting to 0 covers rows before the first section and an empty list. This relies on mSectionPositions being in ascending order, which I should confirm where it is built. A linear scan is fine for a day's worth of hours. A binary search would work too but adds little.

The click handler reads getItems().get(holder.getAdapterPosition()). During removal or rebind that can return NO_POSITION, and indexing with -1 throws. I'll filter out clicks while the position is NO_POSITION, which needs the RecyclerView import. Tests should check that rows before, on and between section starts get the right section, and that an empty list gives 0.